In the mood log edit screen, the plain text rows that the fragment builds in code come out far larger than the rest of the UI. The text_medium size is applied twice over for screen density. These rows should show at the same medium text size as the other text in the app.

When MoodLogEditFragment has no convertview to reuse, it creates a bare TextView. It sets the text colour to Black and passes getResources().getDimension(R.dimen.text_medium) to the one-argument setTextSize. getDimension returns the value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels and scales it again by density and font scale. On any device with a density above 1, the text grows by that factor. That is why these rows look oversized next to views that get the same dimen through XML.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Using getDimensionPixelSize would round the value and would still need the unit argument. Dividing by density would apply the user's font scale setting twice, since getDimension already applies it for an sp dimen. Other setTextSize(getDimension(...)) calls in this file or in the adapters probably have the same bug and still need a look. A test should check that the created TextView's getTextSize() equals getDimension(R.dimen.text_medium).